The activity-result plumbing mixes up the result callback type and the launcher type. Fields that are used to start activities for a result are typed as callbacks, and result handlers implement a private listener interface. Launching and result handling should line up with the AndroidX activity-result API so the code type-checks and behaves as intended.

In FileOperationsFragment, driveSettingsLauncher, fileIntentLauncher, shareLauncher, installDriveLauncher and the public resultLauncher are all declared as ActivityResultCallback. Their names, and the way they are used, say they start activities, so ActivityResultLauncher is the right type. A callback only receives results and cannot launch anything. The same mix-up shows up in SdCardOperationHandler's sdCardPickerLauncher and settingsLauncher, in HomeController's permissionLauncher, and in the second parameter of IntentLauncher.launchIntent. I retype all of these together so the assignments and calls still match up.

On the receiving side, PickerResultHandler should implement AndroidX ActivityResultCallback with onActivityResult. It should read the intent through ActivityResult.getData() instead of a custom result class's field. HomeController's stopwatch calls also need to be elapsed then stop, not stop then lap. I will still check each registerForActivityResult site and each launchIntent implementation for matching types. A test should launch a picker and confirm the handler receives the returned extras.